Calls to the yes/no confirmation helper pass a bare 2 as the message type and compare the answer against a bare 1. Those numbers hide intent, so a reader cannot tell which icon is shown or which answer cancels. The calls should state their meaning with the standard Swing option-pane names, and behaviour must stay the same.

In CanAddressDialog, the duplicate-input check calls CmeMsgBox.displayYesNoDialog with the title "Duplicate Inputs Chosen" and a literal 2. If the result equals 1, it returns and the dialog stays open. The helper probably forwards these values to JOptionPane, where 2 is WARNING_MESSAGE and 1 is NO_OPTION, so I can swap in those names without changing behaviour. I still need to confirm in CmeMsgBox that it passes the message type through unchanged and returns JOptionPane's answer as is. That requires adding the javax.swing.JOptionPane import.

The same pattern appears in many other screens, so I update them together for consistency. For displayOkCancelDialog, 0 is OK_OPTION, so checks like "answer == 0" or "answer != 0" become OK_OPTION rather than NO_OPTION. A test should check that answering No on a duplicate-pin warning still leaves the dialog open with nothing written.